Every call that asks SequenceManager for the next ID takes a connection from ConnectionPool2 and never gives it back. The pool drains as IDs are generated, so the survey system can run out of connections. The connection should be released after each call, even when an error occurs.

Right now the method calls ConnectionPool2.getConnection() inline and passes the result straight to the database-layer nextIdWithConnection with 12. No reference is kept, so nothing ever closes it. This happens on the success path, on the PersistenceException path that gets wrapped in SurveySystemException, and on any other exception that propagates. Every ID request leaks one pooled connection. I'll bind the connection in a try-with-resources header so close() runs on every exit. I assume close() on a pooled connection returns it to the pool, but I still need to check that ConnectionPool2 works that way. The existing catch of PersistenceException can attach to the same try, and the wrapping stays unchanged.

One edge case: an SQLException from getConnection() or from close() now comes out of the try header. The existing SQLException import suggests the method may already declare or handle it. I still need to check that nothing downstream expects only PersistenceException. I also need to check that nextIdWithConnection does not close or keep the connection itself. Otherwise closing it twice could cause trouble, although JDBC close is normally idempotent. A test should call the method repeatedly, including a failing call, and confirm the pool's connection count returns to its starting level each time.